In inspection/preview mode, permission-gated UI has no permission state to read. The app needs one with a fixed status. It should report that status through the same interface the live, mutable permission state uses, so callers can ask for status and trigger a request without caring which one they hold.

tg2 is currently only a path builder over Ref. It holds two NodeList fields, b and nodes, and its methods such as s forward to arcToRelative. R8 folded accompanist's PreviewPermissionState into this same class, so the preview-mode permission state has to live here too. The live counterpart, us3, wraps MutablePermissionState, implements zb4 and exposes getStatus and refresh. I'll make tg2 implement zb4 as well, so callers can hold either through one type.

I'll add a constructor taking a permission string and a status object. It wraps a PreviewPermissionState built with the status cast to PermissionStatus and sets b and nodes to null, because the fields are final and this instance never builds paths. getStatus wraps the real state's status in SourceStatus. refresh calls launchPermissionRequest, the same as us3 does. The path methods must not be called on a preview instance, since they would hit null nodes. A test should check that a tg2 built with bc4.a reports a status that RoomFlowHelper.isGranted treats as granted.